The log splitter crashes on malformed input instead of skipping the bad line. A line with the table-name label but no space after the name, or a day-split table line (DB5, DB1, EV4) with a missing or badly formed date token, stops the whole split. Also, day-split rows seem to get the wrong expected token count because the day suffix is already on the table name. Bad lines should be logged in debug mode and skipped like other problem lines, and day-split rows should be checked against their base table.

Today the end of the table name is found by taking the index of the first space after the label and adding the label length and `idx`. When there is no space, that index is -1, so `len` ends up one before the name's start. Nothing in the try catches this, so the later `substring(idx + TABLENAME_LABEL.length(), len)` throws outside the handler and the loop dies. I'll check for `len` falling short of the start inside the existing try and throw `StringIndexOutOfBoundsException` there. The existing catch then logs the line in debug mode, reads the next one, bumps `rowCounter` and continues. This reuses the skip path that is already there instead of adding a second one.

For the day-split tables, `st.nextToken()` can throw `NoSuchElementException`, `date.substring(6, 8)` can go out of bounds, and `Integer.valueOf` can throw `NumberFormatException`. All of these are runtime exceptions, so I'll wrap the token and date parsing in one try that catches `RuntimeException`. The handler copies the skip logic exactly: debug log, read the next line, increment the counter, continue. Making `underscore` a final local assigned inside the try keeps the compiler certain that it is set before the suffix is added.

The last problem is that `getTokenCount` receives the name after `"_" + underscore` has been added. The expected count is probably keyed by the base table, so I'll keep the unsuffixed name in `dbName` and pass that. The writer map still uses the suffixed `tableName`.

Tests should cover four cases: a label with no following space, a day-split line with one token, a date shorter than eight characters or with non-digits at positions 6–7, and a good day-split line getting its base table's token count. In each bad case, processing should carry on with the next line.